When a menu index is selected, DispatchRunnable reaches into the grid controller's internals to run a task immediately or defer it. It builds a listener and lazily creates the layout manager's child-selected listener list by hand. The grid should offer this "select and run task" behavior itself, so callers stop depending on its layout-manager details.

Today, once the index is confirmed valid, the code asks `menuGrid` for a holder via `J(index, false)`. If a holder exists and `S()` reports no pending layout, it runs the `FloatTolerance` task on it right away. Otherwise it wraps the task in a `g_2` listener. It then initialises `gridLayoutManager.childSelectedListeners` if null, adds the listener, and finally calls `setSelectedPosition(index)`. All of that is grid plumbing living in a dispatch runnable.

I plan to replace the block with the controller's two-argument `setSelectedPosition(index, task)`. My understanding is that it does the same immediate-or-deferred dispatch internally, but I still need to confirm that it checks the bound holder and pending layout the same way, and that it still selects the index. I'll keep the explanatory comment in shorter form. The range check on `index` stays unchanged. A test should cover both paths: a laid-out grid, where the task runs immediately, and a grid with a pending layout, where the task runs only after selection.